Several names in the emoji text watcher say the opposite of what the values hold, which makes the code hard to follow and easy to misuse. The field passed to EmojiCompat's process call as the replace strategy is called emojiCount. The parameter of processEditText that is checked against a load state is called replaceStrategy. The local that holds the current load state is called emojiReplaceStrategy. Each name should match its value, and behaviour must not change. The companion text helper has similar misleading names and needs the same treatment.

Right now onTextChanged reads EmojiCompat.get().getLoadState() into a local named emojiReplaceStrategy and switches on it. In the LOAD_STATE_SUCCEEDED branch it copies start, maxEmojiCount and this.emojiCount into throwaway locals and then calls process(spannable, start1, end, maxEmojiCount, emojiCount). The last argument of process is the replace strategy, so the field really stores a strategy. It is not a count. processEditText has the reverse problem: its replaceStrategy parameter is compared with EmojiCompat.LOAD_STATE_SUCCEEDED, and a comment there has to explain the mismatch. The defects are all in naming, and they invite someone to pass the wrong kind of value.

I'll rename the field to emojiReplaceStrategy, the processEditText parameter to loadState, and the switch local to loadState. That last rename is required, not optional. Once the field is called emojiReplaceStrategy, a local with the same name would shadow it, and process would get the load state instead of the strategy. I'll also drop the redundant copies (start1, the local maxEmojiCount and emojiCount) and pass start, maxEmojiCount and the field directly. The values are identical because the method only reads them. The apology comment in processEditText can shrink to a plain statement of the guard. Any other reference to the old field, such as a setter or constructor assignment, probably exists and still needs a look so it writes the renamed field. The companion helper's renames (useEmojiAsDefaultStyle, DisabledHelper, refresh/isOldDevice) follow the same idea, and their callers need updating too.

A test should pin down that behaviour is unchanged. processEditText should do nothing unless the state is LOAD_STATE_SUCCEEDED and the EditText is non-null and attached. In the succeeded state, onTextChanged should call process with start, start + count, the configured maximum emoji count, and the stored replace strategy, not the load state.